The month-pager calendar still depends on classes from an outside calendar library (the bean, entity and util helpers under calendar.library.core.common.support). The calendar should build and work from its own package alone, so that library can be dropped without changing how month pages look.

Right now CalendarPagerAdapter imports AttrsBean, DateBean, CalendarUtil and MonthDayHelper from calendar.library.core.common.support. In instantiateItem it gets the grid from CalendarUtil.getMonthDates and the month length from MonthDayHelper.getMonthDays. The view's setDates uses that length to pick its row count: the leading TYPE_LAST days plus monthDays, rounded up to whole weeks. To cut the outside dependency, I am giving the calendar package its own CalendarUtil, DateBean and AttrsBean, so the adapter can refer to them without imports. I still need to check that the adapter's own package declaration is the same package.

Rather than porting MonthDayHelper as a second helper class, I am putting getMonthDays into CalendarUtil next to getMonthDates. Both are plain month arithmetic with months numbered 1 to 12, and it is one fewer class to carry. getMonthDays has to be right for February, because the row count depends on it. A test should check February of 2024 (29 days), 1900 (28) and 2000 (29). It should also check that a month starting in the last column with 31 days draws six rows, and that a 28-day February starting in the first column draws four.